The journey leg class no longer builds when the project is compiled at an older Java source level, because it uses the diamond shorthand for its point and note lists. The build needs to work at that level again without changing how legs behave.

In the JourneyLeg constructor, points and notes are both created with new ArrayList<>(). The diamond operator only exists from Java 7 on, so a compiler set to an older source level rejects these two lines. The lists themselves work fine: points starts empty for the XML handler to fill, and notes gets at most one entry, and only when the note is non-empty. The only problem is the syntax.

I want the smallest possible fix, so I'll write plain new ArrayList() in both places and leave the pointCount, fallback and note handling alone. I could spell out the full type arguments instead, but that depends on how the fields are declared, which I'd need to check, and the raw form compiles either way. If the fields are generic it may add an unchecked warning. Other files probably use the diamond as well and still need a look. The real test is a clean compile at the older source level, plus a check that a blank note still leaves notes empty.